VivoLog's level constants are hardcoded as the numbers 2 through 7, which only match Android's Log priorities by assumption. They should be tied directly to Log's own priority values, so that passing them to printlnWithTag stays correct and the link to Log is explicit.

Right now VERBOSE_LEVEL through ASSERT_LEVEL are literal ints, 2 to 7. The doc comment promises they match Log.VERBOSE through Log.ASSERT so they can be passed as the priority to printlnWithTag. Nothing enforces that promise. A reader has to trust the comment, and a typo in one literal would pass silently. I'll define each constant as the matching Log field instead, and reduce the comment to saying they are Log's priorities.

I'm keeping the VivoLog names rather than telling callers to use Log's fields directly, because existing callers probably reference them, and the public API stays unchanged. Log's fields are compile-time constants, so these still count as constant expressions and still work in switch cases. Log must be imported, which the file probably already does since it wraps printlnWithTag. A simple test would assert that each VivoLog level equals its Log counterpart.